Plug tests need to move between screens beyond the main list, such as from a plug's detail screen to its timer list, then to the add/edit timer screen, and back. The test helpers cannot yet wait for an arbitrary later screen. They also cannot find a list row that is scrolled out of view. These helpers should support such flows so timer and countdown tests can be written.

Today `open` taps a main-list row and calls `until(main, () -> false, 0)` to get whatever activity shows up. It then runs `until` on that activity with a condition that tests the same captured `opened` object, so that condition can never become true after the fact. A step from any screen to another one has no reusable helper. I'll pull the waiting into a `screen(current, screenClass)` helper. It calls `AppHost.settle(shown, 200)` over and over, which probably runs the app and returns the activity now in front. It stops once `screen.isInstance(shown)` holds or after 75 tries, which is the 15 s bound. It returns the last activity either way, so callers have to check what they got. `open` then just delegates to it.

`row` only looks at attached children, so a row that isn't laid out yet comes back null. I'll keep that scan as `shownRow`. If it misses, I'll scroll to each adapter position in turn, run 50 ms, and look again. It still returns null if the text is never bound. The new timer and countdown tests should exercise both helpers.